The animation helpers in AppUtils write their pivot values as casts, `(float) 0.5`, where a plain float literal would do. This is one small case of a project-wide cleanup of redundant casts and needless temporaries. The aim is code that reads more cleanly and gives fewer lint warnings, with no change in behaviour.

AppUtils builds two ScaleAnimation instances. One scales from 7 down to 1 and the other from 1 down to 0. Both pivot on the view's centre through Animation.RELATIVE_TO_SELF, and each pivot coordinate is written as `(float) 0.5`. The cast turns a double literal into a float that `0.5f` already expresses, so it is only noise. 0.5 is exact in both double and float, so swapping the cast for the literal gives the same pivot value and the same animation. Nothing else in these methods needs to change: the durations, repeat counts and listener stay as they are.

The same kind of tidying is happening elsewhere in the project at the same time: a needless String cast in NumbersAdapter, a needless Drawable cast in GameFragment, and temporary variables in IconCreator and LinesFragment. I'm keeping this file to the literal swap so the cleanup stays mechanical and easy to review. No new behaviour needs testing. Checking by eye that the scale-in and scale-out animations still pivot on the centre should be enough.